The shader fields in the hue picker and the colour picker views are both called `luar`, which doesn't say what either gradient is. Give each field a name that describes its gradient, so the drawing code reads clearly and the two aren't confused. Drawing must not change.

In HuePickerView the `luar` field holds a horizontal LinearGradient across the width, with seven stops from red back to red, built once on first draw and set on the paint before drawing the bar. Why it is called `luar` is unclear, and it doesn't say what it is. ColorPickerView has a field with the same name for a different thing: a vertical white-to-black gradient that is multiplied with the hue gradient. Two fields sharing one vague name for different roles is confusing.

I'll rename the field to `hueGradient` here and the other to `brightnessGradient`, changing every use in the same pass. I won't touch the gradient construction, the stops, the tile mode or the lazy setup. Nothing changes at runtime. The one check is that both views still compile, which means no reference to the old name is left behind.